The profile wizard and the other wizard groups still build their pages from Wizard-prefixed classes under the app.epg.listeners package. The FTP page already lives in app.wizard.page, so the wizard code is split across two unrelated packages, and "Misc" does not say what that page does. All wizard pages should sit together in the wizard page package under names that describe them. The profile wizard must keep its page order and option settings.

Today ProfileWizardPages.createPages fills a five-slot array with WizardProfilePage, WizardWebinterfacePage, WizardFtpPage, WizardStreamingPage and WizardMiscPage. Four of these come from app.epg.listeners.wizard.page, and only WizardFtpPage comes from app.wizard.page. Page classes do not belong in a listeners package. The misc page also seems, probably, to be the picon setup step, so its current name hides its purpose.

I am moving the page types into app.wizard.page and renaming them ProfilePage, WebInterfacePage, StreamingPage and PiconSetupPage. This group only needs new imports and constructor calls; its logic does not change. I considered keeping the old classes as thin aliases so callers would not have to change. I decided against it because that leaves two names for each page and keeps the listeners package in use. Instead I update every group that builds these pages. FullWizardPages also uses the welcome, data-policy and data-update pages, ReducedWizardPages uses the welcome page, and SetupWizard uses its own setup and connection pages, so all of those switch to the new names as well. Any remaining references to the old package still need a look.

The edge case here is the array. Its length has to stay at five, because any slot left unfilled would stay null. The index order must not change either. The settings must also carry over exactly: profile, FTP, streaming and the fifth page keep optionsEnabled false, and the web interface page keeps setOptions(true, R.string.autodetect). A test should check that createPages returns five non-null pages in that order with those option states.